When a documentation run is cancelled, the form lets a new run start right away. The cancelled worker may still be inside its current SAP function, and it carries on once the stop request is cleared, so two runs end up working at the same time. A new run should be refused until the cancelled worker has actually finished.

Today the generation button refuses a second run only when `running` is true. That flag is set by the worker thread itself and cleared by the Swing timer once the run ends. Cancelling through the progress monitor therefore lets the timer clear `running` even though the worker is still blocked inside a function call. A new click then resets `stopTask`, and the old worker continues alongside the new one. The worker is also a local `Thread`, so the action has no handle to ask whether it is still alive.

My plan is to keep the thread in a `generationThread` field and refuse a new run while it `isAlive()`. I will also set `running` on the event thread before the worker starts, so a quick second click cannot slip past. Several fields are shared between the worker, the timer and the event thread, so I will mark them `volatile`. `highLightFunction` is called from the worker, so it should hand off to the event thread.

The test needs the run to stay inside its function. For that it points `jco.repository` at a FIFO, cancels the run, and expects the "already running" message. It then feeds the pipe and joins the thread.